The EventBus codes are bare integers scattered across the app. Examples are 2 for "order changed, refresh", 1 for the returned order bean and 5 for WeChat authorization. Nobody can tell what a number means or find every sender and receiver. These codes should have shared, readable names.

Today OrderListFragment's onRefresh subscriber checks `event.code == 2`. When the check passes it sets isRefresh, resets mPage to 1 and calls getOrderList. The 2 lines up with the `EventBusUtil.post(2)` calls in OrderDetailActivity and IssueOrderNextActivity1 only by convention, and OrderFragment matches on the same literal. If one side ever used a different number, the list would silently stop refreshing, and grepping for "2" finds nothing useful. I want one named constant, EVENT_ORDER_REFRESH, in an EventBusCode holder under utils.eventbus. Senders and subscribers will then share a single definition, and the other codes get names as well: EVENT_ORDER_RETURN for 1 and EVENT_WX_AUTHORIZATION for 5.

The value has to stay 2. Otherwise any poster I miss would stop matching. LoginActivity uses the constant as a `when` branch, which does not require it to be a compile-time constant. In this fragment only the comparison and an import change, and the refresh behaviour stays the same. I should grep the rest of the project for remaining literal posts or checks. A test should post EVENT_ORDER_REFRESH and assert the list reloads from page 1.